The check for whether a player wears a full radiation suit is spread over a one-use private helper with an explicit empty-slot guard that adds nothing. I want it reduced to a single loop that reads plainly, while keeping the rule intact: all four armor slots must hold hazmat or rad-suit pieces, mixed freely, or items listed in the radiationSuitItems config.

Today isPlayerWearingFullRadiationSuit loops over ARMOR_SLOTS and calls isProtective on each stack. That helper returns false for an empty stack, then checks for HazmatArmorItem, RadSuitArmorItem, or a registry key found in ModConfigs.SERVER.radiationSuitItems. The helper has only this caller. The empty guard is probably redundant: an empty stack's item is air, which is neither armor class, and its key would only match if the config listed air. So I'll pull the item straight from player.getItemBySlot(slot) inside the loop, test the three conditions there, and drop both the helper and the ItemStack import. I'll also tighten the Javadoc wording.

The one behavioural edge is that an empty slot now counts only if someone lists air in radiationSuitItems. That's a config mistake, not something to guard against, and I accept it. Tests should cover: a full hazmat set returns true, a mix of hazmat and rad-suit pieces returns true, and one empty slot returns false. An item that is not armor but is named in the config should count as a piece. Callers keep the same signature, so nothing else needs to change.